In MainToAddTransition, the animator that scales the view horizontally from 1.3 down to 1 is named as though it animates height. That misleads anyone reading or changing the transition. It should carry a name that says what it animates, and the animation's behaviour should stay exactly as it is.

The transition builds three ObjectAnimators on the start view. Two move it along View.X and View.Y from the start position to the end position. The third runs View.SCALE_X from 1.3f to 1f, and all three go into one AnimatorSet through playTogether. That third animator is called animatorHeight, but it touches neither height nor SCALE_Y. Someone tuning the effect could reasonably look for a height change that isn't there, or "fix" the wrong property. The related files are getting the same kind of renames, with ivExpend becoming moodListExpanded and t becoming selected.

I'll rename it animatorScaleX to match animatorX and animatorY. I'm not switching it to a real height animation, because the scale-only effect is the intended behaviour. The variable is local, so the only other place to update is the playTogether call. The property, values and ordering stay the same, so there's no behaviour change to test beyond checking that it still compiles.